Customers that another till creates should show up in this till's customers table, phone number included. Today the insert does not carry the number from the customer's phone1 field into the phone column, and the lookup by email does extra reflective work whose result is thrown away. Synced customers should arrive complete, and the lookup should stay simple.

The insert binds parameter 12 from customerInfoExt.phone. The read path, though, maps the phone column into phone1, and callers build a CustomerInfoExt with phone1. The property the bean really carries is probably phone1, so the insert should bind that. Then a pulled customer's number lands in the phone column, and the insert matches the read. I keep the explicit, column-by-column binding here and don't switch to DBUtil's generic insert, because the column names differ from the bean's property names (pcode, phone1, cemail).

In the lookup by email, after resultSet.first(), the code builds a throwaway custInfoExt. It walks every metaClass property through DBUtil.getValueFromResultSet, then builds the real customerInfoExt from named columns and never uses the first bean. I drop that loop and the DBUtil import it needed. The named-column mapping stays as it is. A test should push a customer with phone1 set from one device, then check that the customers row on the other till has that value in phone.